The update-cover screen for music lists does not build against the current store and model code. One extension import no longer resolves, the chosen-cover types expect different constructor argument names, and two store calls can now return nothing. I want the screen compiling again with its behaviour unchanged, so a missing result is handled deliberately rather than left to the compiler.

Today UpdateMusicListCoverViewModel imports toCoverImage from an `imageutil` package that does not resolve. It builds FebFile with `thumb =` and LocalFile with `image =`, while both cover types now take a `thumbList` argument. It also treats `store.loadInitialData` and `store.downloadCoverToChooseResult` as if they always return a value, but they now return nullable results. Sibling view models probably drifted the same way, with renamed fields and nullable store returns, and they need the same kind of fixes. I plan a small package-local `String.toCoverImage()` that wraps the single image in a list, since `thumbList` wants a list, and I will import it from this package. The `fid`-wins-over-`uri` order and the early return when both are empty stay as they are.

The two nullable cases call for different handling. Missing initial data is a real failure. Wrapping the call in `requireNotNull` inside the existing `runCatching` sends it down the current failure path, and I don't need a new error branch. For the download, a null chosen result means there is nothing to apply, so I only call `applyChooseCover` when the result is non-null. A null result therefore leaves the cover type unchanged and sends no SaveFailed. Tests should check three things: null initial data takes the failure path, a null download result changes nothing and emits no event, and a thumb or uri ends up as a one-element `thumbList`.